The reward callbacks are harder to read than they need to be. The tenth-hit check wraps its constant in an unexplained long cast, and some callbacks build throwaway locals just to call addScore once. Tidy them, keeping scoring and counting behaviour exactly as it is.

In this callback, the tripling branch is skipped when getCriticalTimes is zero or below, or when one more than that count is not a multiple of 10. The constant is written as ((long) 1), which adds noise and suggests a width concern that nothing explains. Using a plain 1 keeps the same test. Before and after, a count of 9 or 19 triggers the tripling path and 0 or 10 does not. The only possible difference is overflow near the integer maximum, and there the sum still is not a multiple of 10, so the branch taken is unchanged.

The same cast appears in the critical and loop callbacks, so those change too, and the doubling callbacks drop their single-use locals. A test should pin the branch choice at counts 0, 9, 10 and 19.